On the recharge screen, the send button can be tapped right away even though it is drawn in the greyed-out colour. Clearing the amount or typing an unparseable value also leaves it in whatever state it was in. The button should be enabled only for a valid amount of at least 100.

Right now the setup code paints tvSend's background with the no_click colour but calls setEnabled(true). So before the user types anything, the button looks inactive yet accepts taps. The text watcher only touches the button after an edit. It parses the text as a double, disables below 100 and enables otherwise. When parsing throws, for an emptied field or a lone ".", the catch only prints the stack trace. If the user types 150 and then clears the field, the button stays enabled and coloured as clickable.

I'll make the initial state setEnabled(false) so it matches the colour. In the catch block I'll apply the same no_click colour and disable the button, mirroring the below-100 branch. I'm not adding a separate empty-string check, because the exception path already covers empty and malformed input. The comments need updating to match. A test should check that the button starts disabled, that 99.5 disables and 100 enables it, and that clearing or entering "." after a valid amount disables it.